Two problems in the resources screen. Choosing an organization from the picker compares the choice against the current `org` object, which can fail when that object isn't set. Refreshing stale resource data wipes the saved list of organizations that have custom links before the network call finishes, so a failed or timed-out request loses the list entirely.

In the activity result handler, I compare `chosenOrgID` against `org.getId()`. The fragment already tracks the current organization's id in `orgID`. Comparing against that id directly avoids dereferencing `org`, which is probably null in some paths, such as when the fragment was started with only an id. It also keeps the check consistent with how the rest of the fragment identifies the current org. Behaviour should stay the same when both are set and agree. That is worth a look: that `orgID` is always populated before this result can arrive.

In the refresh path, `orgsWithCustomLinks.clear()` runs before `Api.OrganizationsWithLinks(...).get(7, TimeUnit.SECONDS)`. If that future throws or times out, we land in the catch with an empty list and lose the cached ids. I'll move the clear to after the fetch succeeds. That way we only discard the old data once replacement data is in hand. A test should simulate a timeout and assert that the previously stored ids remain.